The NAVIGATE_TO handling in ActionService refers to Gson through short, unclear names: a type named `a` and a `GSON.a` call. Callers want it to use Gson's public API names, like the other module services, so the code reads clearly and builds against the standard Gson library.

Today processAction builds the target type as an anonymous subclass of `a` over LinkedHashMap<String, String> and passes it to GsonProvider.GSON.a along with the raw params string. What `a` and that call mean is unclear from the names. They do not match Gson's documented API, so the file probably depends on a Gson build that exposes those names. GatewayService and ConductorService use the same pattern and need the same rename. The new StorageService already uses TypeToken and fromJson. The other module sources still need a look for leftover `com.google.gson.c` imports.

I keep the anonymous-subclass form with TypeToken rather than passing a raw Map.class. The subclass is what carries the generic LinkedHashMap<String, String> type to fromJson, so the map's type and key order stay as they are now. The ActionServiceInterface cast after parsing is untouched. A test should feed a small JSON object through NAVIGATE_TO and check that the map handed on keeps the same keys, values and order.